Several configuration pages build their layouts and prompt text in a roundabout way. Some use redundant local aliases such as a `Container` variable pointing at `this`, or chained assignments that store a label in two variables at once. Others build constant prompt strings with `StringBuffer` append chains. The code is hard to read and easy to get wrong. It should be simplified, with each page laid out and worded exactly as it is now.

In MaintPasswordPage.layoutPage, a local `container` is set to `this` and used only to call `setLayout(gridbag)`, so I can call `setLayout` directly and drop the variable. Later, the two password prompts are created with `prompt = prompts = new LinkLabel(...)`. That also reassigns `prompts`, which at that point has already been given its constraints and added. The later code uses `prompt` for `setConstraints` and `add`, so the second assignment is probably dead, and removing it makes it clear which label each row refers to. I'll still check that nothing after these lines reads `prompts` and expects the newer label. If something does, dropping the reassignment would change what it gets.

The same cleanup applies to pages that build fixed prompts with `StringBuffer` append chains. Plain `+` concatenation gives the same text and is easier to read. In MaintSNMPPage there is also an unused cast of `this.server` to `MSSServer`, which can go. The risk is a typo in a literal or a lost `\n`, since line breaks shape the wrapped prompts. A test should compare each page's rendered prompt strings and component order before and after the cleanup.